Wallpaper store cards show only a name, a like count and the Prime badge. The preview picture, which is the main reason to open the tab, never appears, even when the feed supplies a thumbnail URL for each wallpaper. Each card should load its thumbnail and show it. While the image is loading, or if it cannot be loaded, the card should keep its loading placeholder. A card whose image has arrived should hide the placeholder and count as downloaded. The card's download bar should also keep its percentage text in step with its progress.

Today `WallpaperFeedAdapter.onBindViewHolder` sets the holder's name, likes and Prime visibility and nothing else. The card layout has a `wallpaper_preview` view, but the holder never looks it up, so the feed's `thumbUrl` is ignored. Cards therefore render without any image. The fix is to bind the preview view as well. I give the holder a `preview` field and, on each bind, hand the view its bean and position. It also has to be put back into a fresh state: `setHasDownload(false)` and the loading view visible. Then, only when `thumbUrl` is non-empty, I start a Glide load into `previewImage` with a `WallpaperPreviewCallback` listener. That listener probably hides the loading view and marks the card downloaded once the resource is ready. I still need to check that it leaves the card alone on failure.

The reset on every bind matters because holders are recycled. Without it, a card reused for a wallpaper whose image fails or has no URL would keep the previous wallpaper's "downloaded" state and hidden placeholder. Skipping the request when the URL is empty avoids a pointless failed load. The placeholder then simply stays up, which matches what a failed load should look like. I use Glide rather than a hand-made fetch because it already handles caching, cancelling requests when a view is rebound, and delivering results on the main thread.

The test helper `serve` in this test class is the main obstacle to testing any of this. It accepts a single connection, writes one response regardless of the request, and exits. A card test needs at least two thumbnail fetches. So I turn the helper into a loop that keeps accepting until the server socket is closed, presumably by the existing teardown, which I should confirm. It reads the request line and routes on it. `GET /wallpaper_list.json` gets the given status and body. `GET /thumb.png` gets the supplied image bytes if any were passed. Anything else gets a 404. The old two-argument form stays and forwards a null image, so existing tests behave as before. A `thumbUrl()` helper builds the image address from the server's port. I capture the socket in a local variable so the thread does not depend on the field.

For the image itself I embed a tiny PNG fixture. Its width can then be checked through the drawable's intrinsic width, which proves the decoded image really reached `previewImage` and not some placeholder.

The new test serves the image and stores a cached feed with two wallpapers. Card "a" points at the thumbnail. Card "b" points at a path the server answers with 404. The feed URL is then aimed at an unreachable address so the list comes from the cache. Because the order of children is not guaranteed, the test finds each card by its bean's name. It waits for "a" to report `getHasDownload()`. It then asserts that "a"'s loading view is `GONE` and its image is 4 pixels wide. For "b" it asserts the card is not downloaded and its loading view stays `VISIBLE`.

The same test also checks the download bar. "a"'s `processText` should read "0%" initially. Setting the bar's progress to 40 should make it read "40%". This relies on the preview view wiring `DownloadProgressBar.setProcessTv` to the text view, which recomputes the text from progress and max on each change. The test thereby pins down that the percentage text follows the bar's progress.